The baby-side recorder has no way to act on a parent's request to start or stop hearing the baby's microphone. A parent app sends a play or stop request with its address or cloud id, but nothing on the baby side turns that into an audio destination. What I want: a play request adds the sender as a listener, makes sure recording is running, and answers with the record buffer size. A stop request removes the sender. A missing request or address gets an error status. Without this, parents cannot switch baby audio on or off remotely.

The recorder already sends every captured chunk to each entry in AppState.clientAddresses. The setter for the audio port updates PortManager when the port differs from SOCKET_SOURCE_PORT. What is missing is an entry point that takes an AudioBabyRequest (an ip, which may be a cloud uuid, plus a status) and turns it into a change to that destination map and to the recording state. The controller on the parent side already builds these requests with AudioBabyStatus.PLAY or STOP. So the baby side needs a matching handler that returns an AudioBabyResponse.

I'm adding a static method on AudioBabyRecorder because the destination map and the recorder's shared state are static already, and the request handler has no instance to hold. For PLAY I register the address through AppState.putClientAddress with SOCKET_TARGET_PORT as the default. Going by how the LISTEN4G packets are meant to work, the client's later packets set the real port, so I don't need to negotiate one here. I then call AppState.wifiHelper.start() and return KO if it reports false. Otherwise I return PLAY with AudioUtils.getRecordBufferSize(), so the client can size its playback buffer. For STOP I only remove the address and don't tear the recorder down directly. Other listeners may still be registered, and the intent is that the record loop ends by itself once no destination is left. I still need to check that the loop really exits when the map becomes empty.

Edge cases. A null request or null ip returns KO. Only STOP is checked explicitly, so any other status, including null, takes the PLAY path. A STOP for an address that was never registered removes nothing and still answers STOP. A repeated PLAY from the same client goes through putClientAddress again, which probably resets its port to the default until its next LISTEN4G packet arrives. I should confirm that this doesn't break audio already in flight. On a failed start the address has already been added before wifiHelper.start() runs. Whether that entry should stay is worth a look.

Several references in this file have to follow renames elsewhere:
- ServerActivity.messageHandler is now ServerActivity.handler for the STOP_AUDIO_ERROR and AUDIO_STOP_WITH_SCREEN_OFF messages.
- PortManager.udpPort is now PortManager.udpAudioPort in the port setter.
- RemoteConfigHelper.isMicWarningEnabled is now isStartActivityWithAlarmManagerWhenMicroError. It still guards the same two spots: the null-recorder branch and the zero-buffer warning branch. Both keep scheduling the server alarm.

I'm also dropping the AudioSetup.prepare() call from the two API-M-and-up paths that build the AudioRecord through AudioRecordBuilders. I need to verify that whatever that call configured is either no longer required or already done elsewhere before the recorder is built.

Beyond this file, whatever routes incoming requests on the audio baby path has to call the new method and serialize its response. The parent-side controller now sends through SocketController and refreshes with updatePip and updateLevelLayouts, and that has to line up with the statuses I return.

Tests should cover these cases:
- A null request and a request with a null ip both yield KO.
- STOP removes the address from AppState.clientAddresses and returns STOP.
- PLAY puts the address in the map with SOCKET_TARGET_PORT and returns PLAY with a buffer equal to AudioUtils.getRecordBufferSize().
- When wifiHelper.start() returns false, the status is KO.
- Two PLAY calls from different clients followed by one STOP leave the other client registered.